Several doc comments in the sabji recipe form no longer match the code. They refer to "Alt" twins, numeric symbol suffixes and "colour pair" numbers that the current names do not carry, and they describe handlers as "first" or "last" rather than by recipe. A maintainer reading them ends up hunting for things that are not there. A few bodies are also harder to read than they need to be, such as the form-environment lookup and a list-walking loop. I want the comments to name the real buttons and methods, and the code to read plainly, with behaviour left exactly as it is.

The recipe buttons each have a ReplInitBody/InitBody pair with identical bodies, but the comments call the second one an "Alt" twin or "Alt duplicate". The styling comments identify buttons as "the 174 symbol", "the 183 symbol" and so on, each with a colour pair number, and one of them explains that pair numbers fall as button numbers rise. None of those numbers appears in names like koftaBtnReplInitBody or taroiKiSabjiBtnReplInitBody. The note on the static fields says not to trust numeric suffixes, and the current field names have none. So I will drop the numbering notes and name each button by its recipe: Kofta, Mix Veg Table, Aloo Shimla Mirch, Kaddu Ki Sabji and Taroi Ki Sabji. I will call the "first" click handler the Matar Paneer handler and the "last" one the Taroi Ki Sabji handler. I will drop the claim on alooTamatarSabjiBtnReplInitBody about "eighth colour constants" running opposite to symbol numbers. That method reads named colour fields, so the claim describes nothing I can point to.

One initialiser is described as writing "the disabled flag as FALSE". That wording implies a Disabled property, which is misleading. I will say it sets Enabled to FALSE, matching the property the method writes, and I should confirm that against the method body as I edit. The other file's frame comment says selectors route to "a method or static lambda". The targets are instance or static methods of the SabjiRecipe1 instance, so that sentence changes to match.

lookupInFormEnvironment computes a flag: 1 when form$Mnenvironment is null and 0 otherwise, then increments it and tests the low bit. That gives 2 (even) for null and 1 (odd) for non-null, so hasEnvironment is true exactly when the environment exists. The ternary then calls isBound and returns get(symbol) or valueIfAbsent. This is a roundabout spelling of "environment is non-null and the symbol is bound". I will write it as that short-circuit condition directly. Because && skips isBound when the environment is null, the null case still returns valueIfAbsent with no dereference. The three outcomes stay the same.

In the loop over rest, the body casts rest to Pair and then assigns pair straight back to rest. That assignment stores the same object and does nothing. The loop probably advances further down, via the pair's cdr. I need to confirm that before deleting the line so I don't turn the loop into one that never ends. The ClassCastException handler still wraps the cast in WrongType with "arg0" and -2, so improper lists fail as they do now.

In the static setup, the anonymous zero-arity ModuleMethod at selector 15 is built in a local, given its source-location property, and then stored in nullValueInit. I will assign it to nullValueInit directly and set the property there. This only compiles if nullValueInit is declared as ModuleMethod rather than Object, so I'll check the declaration. The selector number and the location string stay as they are. The surrounding comment about selectors matching the frame's dispatch cases stays too, since nothing is renumbered.

Nothing here should change behaviour, so tests should pin down the existing contract. lookupInFormEnvironment should return valueIfAbsent when there is no environment, valueIfAbsent for an unbound symbol, and the bound value when one exists. The list loop should visit every element of a multi-element list and still raise WrongType on a non-pair tail. Calling nullValueInit should still dispatch through the frame. The rest is comment-only and needs no test beyond a clean compile.